The navigation click listener does not build. It relies on helpers and members whose names are unclear and do not resolve in the project: a runtime Intrinsics class, a FragmentViewModelLazy keyboard helper, the static fields VideoPickerFragment.NONE, TextEditorDialog.FACTORY and FragmentMain.REQUEST_CODE, and an opaque E0(false, false) call on the text editor dialog. The listener should compile against the project's real classes and standard libraries. Its behaviour must stay the same: on the text editor's close button, the keyboard hides and the dialog closes.

Each case of NavigationClickListener casts target to the screen it serves and acts on it. Every case runs Intrinsics.checkNotNullParameter on "this$0". Case 1 also checks the clicked view. These checks come from a runtime.Intrinsics import that does not resolve. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, so I switch this one too, and the check calls stay as they are. The static reads into i, i4 and factory also point at names that are not there. I map them to what the screens probably expose now: VideoPickerFragment.emptyCount, FragmentMain.DEFAULT_INDEX, and the factory behind TextEditorDialog.Companion.getFACTORY(). These locals are never used, so the mapping only has to compile, but I still need to check that those members exist.

Case 1 is the one with real behaviour. Today it calls FragmentViewModelLazy.hideKeyboard(view), which does not resolve, and then E0(false, false) on the dialog, whose name says nothing. I will not bring back a helper class for one call. Instead I ask the view's context for the InputMethodManager and call hideSoftInputFromWindow with the view's window token, which is what a keyboard-hiding helper probably did. For the dialog, the intent is to close it, so dismiss() says that directly. The cast assumes the input method service is available. That holds on normal devices, and I accept it rather than adding a null branch.

The other cases depend only on the Intrinsics import and the static reads. Case 0 still does nothing when getActivity returns null, and the default case still checks fragmentMain.exitDialog for null before using it. A test should click the text editor's close control with the keyboard open, then assert that the keyboard hides and the dialog is no longer showing. A second test should click case 0 with the fragment detached and assert that nothing happens.